StateUpdater in app.wallpaper is a four-mode callback, but it is written against short, unclear type names such as p3.c_2, a3.n_2, q3.j_2, C.g0_2, x0.I_2, C.c1_2 and V.N_2. Nobody can tell what it receives, what it writes or what it returns without chasing those names. The sibling callbacks in app.ui are moving to the real Kotlin function interfaces and Compose types, and this class should match them. It should be written against the actual Kotlin and Compose API names. What each mode does, including when it writes and what value it writes, must not change.

StateUpdater implements p3.c_2 through a single method, a(Object). It switches on mode. Mode 0 casts value to C.g0_2 and obj to x0.I_2, null-checks obj through q3.j_2.e with the label "it", and writes obj into the state only when flag is set. Mode 1 casts value to C.c1_2 and obj to V.N_2. It reads the state's value as a Number and calls c on the scope: 1f when the value is not above 0.999f and flag is false, otherwise 0f. Mode 2 updates the family restriction rules and schedules the guard tick. The default mode uses RotationScheduler to set either the video minutes or the Bing rotation. Every branch returns a3.n_2.a. The logic is sound. The problem is that none of these names say what they are.

From the sibling classes, the mapping is clear. p3.c_2 with a(Object) is Kotlin's Function1 with invoke, because CallbackDispatcher and SelectionLambda make exactly that swap. q3.j_2.e is Intrinsics.checkNotNullParameter. a3.n_2.a is Unit.INSTANCE. C.g0_2 is MutableState, as BothTrueCheck shows. From the call sites in this class, I read C.c1_2 as a MutableState too, since it only calls getValue. V.N_2 is GraphicsLayerScope, because the null-check label is "$this$graphicsLayer", and c on it is setAlpha. In mode 0 I read x0.I_2 as TextLayoutResult. The local is named insetsB and the comment talks about insets, so that naming probably deserves a later look, but it is not something to change here.

I am using fully qualified names inline rather than adding imports. That keeps the edit confined to the lines that actually reference these types, and it keeps the class readable next to the other app.ui classes. Either form compiles to the same thing. I am deliberately not touching the conditions: the 0.999f comparison, the negated flag in mode 1, and the flag-gated write in mode 0 all stay exactly as they are. Mode 2 also keeps its existing behaviour and only gets the new return value.

The default branch reads RotationScheduler.instance. If RotationScheduler is a Kotlin object, its static field is INSTANCE, so I switch to that name. That needs a check in RotationScheduler itself. Any code that calls a(Object) on this class or holds it as p3.c_2 also has to move to invoke and Function1, and I still need to find and check those call sites. Because the class keeps its ClassCastException contract for mismatched values, callers must still pair each mode with the right value type.

A test should build one StateUpdater per mode and pin down behaviour. In mode 0, the state is written only when flag is true. In mode 1, alpha comes out 1f for a state value of 0.999f with flag false, and 0f for a value just above 0.999f or when flag is true. The default mode should route to video minutes or to Bing rotation according to flag. Every mode should return Unit.INSTANCE.